The notice details screen has several problems. Loading more comments doesn't refresh the list properly, because only one row is announced for a whole page. WebView remote debugging is always on, even in release builds. Every link tapped inside the embedded web content opens in-app, including links to other sites. Tapping save or the total-comment count before the data arrives crashes the screen. A failed like request leaves the like state and count wrong, and another failed request leaves the loading indicator spinning. All of these should behave correctly.

In the comment pagination callback I append the new page with `datas.addAll(xiaozuHuatiPinglunListModle.getItems())`. The adapter is then told that a single item was inserted, at `datas.size() - getItems().size() + 1`. The +1 looks like the offset for a header row in `xiaozhuHuatipinglunAdapter`. The starting position is right, but the count is wrong, so RecyclerView gets out of step with the data whenever a page holds more than one comment. I'll keep the same starting position and switch to `notifyItemRangeInserted` with the page size as the count. A full `notifyDataSetChanged` would also fix it, but it would drop the insert animations and rebind every row for no reason.

In the web block, `WebView.setWebContentsDebuggingEnabled(true)` is called twice, so every build ships with debugging on. I'll call it once, tied to whether the app is debuggable, by checking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That needs the extra import. Development builds keep working exactly as they do today, and release builds turn the feature off without a separate build config field.

`shouldOverrideUrlLoading` currently loads every URL into the same view. I want navigation within the notice's own origin to stay in place. Anything else should go to whatever app handles it, through an `ACTION_VIEW` intent. For that I need a small `isSameOrigin(url, detailUrl)` helper that parses both strings as `Uri` and compares scheme, host and port. It has to return false on null or unparsable input, so odd links fall through to the intent. `startActivity` can throw when no app handles the scheme, for example with a `mailto:` link on a stripped device. I'll catch that and log it rather than crash. Either way the method returns true, so the WebView never loads the URL itself.

The click handler has two crash paths. `fl_save` dereferences `xiaozuHuatiDetailsModle` before the details request has returned, so it needs an early break when that field is null. The `tv_total_comment` branch already checks the details model, but then reads `xiaozuHuatiPinglunListModle.getItems()` without checking the list model, which can still be null if the comment request hasn't finished. I'll add that null check to the same condition.

The like request's `onError` is empty. The like toggle probably updates the item before the request goes out, but that still needs a look. If so, a failure leaves the UI showing a state the server never recorded. In `onError` I'll find the item whose `getId()` matches `id` and undo the toggle. The count moves by -1 if the item currently shows liked and by +1 otherwise, then `isIsLaud` flips. I'll notify `i + 1`, using the same header offset as the pagination code, and break after the first match. The next request's `onError` is also empty, which leaves its loading dialog up forever, so it needs to call `dismissLoading()`.

Tests should pin several things down. Appending a multi-item page must produce consistent adapter positions with no inconsistency exception. Same-origin links should stay in the WebView, while foreign links fire an intent, and a missing handler must not crash. Tapping save or the comment count before data loads must do nothing. A failed like must return the count and state to what they were before the tap. Finally, a failed request on that last path must dismiss the loading indicator.